The sales detail list shows empty cells for every column: code, name, brand, sold, stock and sales rate. The server's RetailRanking answer puts those values in the row's item1 through item6. Rows should show the values the server actually returns.

The adapter builds each row from six TextViews. It fills them from KucunInfo's productCode, productName, brand, salesVolume, stockVolume and salesRate. Those fields are probably never populated when the answer is parsed, because the reply carries the columns as item1..item6. So every cell comes out blank. I will read cell.item1 to cell.item6 for columns 0 to 5, keeping the existing order: code, name, brand, sold, stock, rate. I will also drop the six named fields from KucunInfo. Renaming the item fields or mapping them during parsing would also work, but the model already mirrors the server's shape with item1..item15. Deleting the unused fields means nothing can quietly read them again. I still need to check other uses of those fields across the project.

A test should drive the query screen, open the list and compare a rendered row's joined texts with exact values. Something like "G1003|保温杯|居家宝|2|0|100.00%" would do. It should also check that narrowing by class and filter reduces the row count.